After the account screen is recreated, for example after rotation or process restore, the web view page in its pager stops responding to the activity. Key handling such as going back in the web page acts on a stale fragment. The activity should always talk to the page that is actually displayed.

The activity builds a new WebViewFragment in onCreate, sets its arguments, and keeps it in the webViewFragment field. The FragmentPagerAdapter's getItem presumably returns that field for position 1. On recreation, though, FragmentPagerAdapter finds the fragment the FragmentManager restored under its tag and never calls getItem. The field then points to a fresh instance that is never attached, while the visible page is the restored one. Code that uses the field, probably the KeyEvent handling, acts on a detached fragment.

Overriding instantiateItem is one point where the adapter hands back whichever fragment it actually uses, restored or new. So I reassign the field there when position is 1. Looking fragments up by tag would depend on the adapter's internal naming scheme. Saving a reference through instance state would not give back the live object either. On a first launch, super returns the instance from getItem, so the reassignment changes nothing. A test should rotate the screen, then press back, and check that the shown web page navigates.